The credit level screen's view model no longer matches the shared helpers it calls. It passes named arguments to the base view model's `launch` helper and to the string fallback helper, and those names are not what the helpers declare. The module therefore does not build. The screen should compile again and behave as before: it loads the page data, fills in the credit levels and falls back to "等级" when a level has no text.

In `CreditLevelViewModel`, the page load calls `launch` with `liveData = mPageData` and a `success = { ... }` block. That block sets `isCertification`, the pick-up level, images, text and colours. In two places the level text goes through `nullOrEmptyReturn(defaultValue = "等级")`. The other view models built on `BaseViewStateViewModel` are all moving to one set of parameter names: `liveData` for the state, `handleSuccessBlock` for the success callback, `judgeEmpty` for the emptiness check and `flowObject` for the request. So the argument names here are probably what the helpers now declare. `success` is not one of them, and the fallback helper's parameter is probably `default`, not `defaultValue`.

The smallest fix is to rename the named arguments at the call sites and leave the helpers untouched. Changing the helper signatures would break every other caller that already follows the shared naming. Positional arguments would hide the mismatch rather than fix it. The body of the success block stays exactly as it is. Both `nullOrEmptyReturn` calls need the rename: the one in the load path and the one in the level-switch path. The activity also needs a look, because it should read `isCertification.value` as a property. A test should check that a null or empty level text shows "等级" in both paths, and that a successful load still fills in the certification and level state.